The steps that log in on the code login page (enter the phone, tick the agreement, fetch the code, wait for the server's code, enter it, tap 登录) are copied into several tests and into the base login helper. They should live in one place, so that a change to the login page is made once.

This test taps like on the "官方也这么说" comment while logged out, lands on LoginActivity, and then runs the code-login steps inline. It types edit_login_phone, clicks cb_agree and btn_fetch_vcode, asserts that server().accounts.code(phone) appears within 10000 ms, then types edit_login_vcode and clicks btn_login. PublishTest and RecordTest repeat the same steps word for word. ClubTest.loginByCode runs them too, but it does not assert on the code wait. I will move the steps into one protected method on ClubTest that takes the phone and asserts the wait. SquareTestBase probably inherits from ClubTest, but I need to check that.

I keep the helper to the steps on the login page only. It does not navigate there and does not wait for a destination, because each caller reaches the page differently and checks a different outcome afterwards. Here the outcome is DynamicCommentActivity, logged in, and the thumbsUp flag set within 15000 ms. loginByCode will now fail fast if no code arrives, which is stricter than before but clearer. ClubTest needs a static import of assertTrue.